Passwords are sent in the URL query string of plain-http GET requests. This includes the automatic re-login with saved credentials on startup. Login, registration and password-reset calls should carry passwords in the request body over https, and auto-login must keep working.

In MainGroupActivity, startup reads loginName and loginPassword from SharedPreferences. When both are non-empty, it builds a do_login URL with String.format, putting username and pwd into the query string, and calls mAbHttpUtil.get over http. The password is inserted raw, without encoding. LoginActivity at least runs it through URLEncoder. So a saved password with characters like & or + can probably break this request, even when the manual login works.

I'll keep the URL for act, debug, api_version and username, switch the scheme to https, and move pwd into an AbRequestParams passed to mAbHttpUtil.post. That lets the library encode the value. Patching in URLEncoder would still leave the password in the URL. The same change goes into LoginActivity, registration, both reset-password screens and the WeChat password screen, so the flows stay consistent. I still need to confirm the server reads pwd from POST for do_login. A test should check that auto-login sends a POST to https, that the body holds pwd, that the URL has no pwd, and that a password with special characters still logs in.